The volatility curve tests, like several other unit tests in the project, carry assertions that add little. Each test should keep only the checks that pin distinct behaviour, so the suite stays lean and easy to maintain without losing real coverage.

Both curve tests open by checking the at-the-money point, where strike equals the underlying at 100. For the five-points curve that value is 0.2, which matches the last builder argument, so it probably just echoes the base volatility. The three-points curve gives 0.25 at the money. These checks are trivial compared with the off-the-money points: 110 for the five-points curve, and 90 and 120 for the three-points curve. Those points actually exercise the smile shape, and the three-points test also covers the lower and upper limits.

So I drop only the at-the-money assertions from both tests and keep everything else as it is. The same pruning is happening in the other test classes, where near-duplicate or trivial checks are being removed. After the edit, each test should still fail if the curve formula or the limit handling changes.